If the user leaves the app while the launch screen is still loading its app-setting configuration, the login form never shows up when they come back. Its fragment transaction is committed while the screen is stopped with its state saved, and that commit throws. The launch should show the login form once the screen is started again.

After restarting the session and queuing the app-setting XML request through presenter.apiProcess, VersionCheckCoroutine calls presenter.setupCoroutineJob.start() straight away. That setup job builds the login form with a fragment transaction. If the app-setting load is slow and the user switches away, the activity gets paused, has its state saved and is stopped. When the setup runs in that state, the commit throws and the form is lost. The clean fix is to start the job only once the activity's lifecycle is at least STARTED. I'll register a one-shot DefaultLifecycleObserver on presenter.activity.lifecycle whose onStart removes itself and then starts the job. Lifecycle replays onStart to an observer added while the owner is already started, so the normal case still starts at once. I'm not switching to commitAllowingStateLoss, because that would quietly drop state.

A test should launch with no cached XML and hold the GetAppXmlSetting request. Then it pauses, saves state and stops the activity, releases the request, and waits until the XML file exists. Finally it starts and resumes the activity and waits for StartApp.loginForm to be non-null.